The singleton in `app.download` called `AppConfig` is misnamed. It is more than a config holder. It keeps the live `DownloadConfig`, the application context, records progress, removes downloads and sets the download directory. In practice it is the app's client-side handle on the download engine, and the name misleads anyone reading the service, the download threads, the settings screens or the tests. Rename it to `DownloadClient` across the project. Every caller should then refer to it by that name, with behaviour left exactly as it is today.

Today the download service reaches the shared singleton through `AppConfig` in several places. It calls `AppConfig.init(this, config)` when a start intent carries a "download_config" extra. `setConfig` on the binder stub assigns `AppConfig.getInstance().config` directly. `recordProgress` is called from `onDownloadProgressChanged`. The scheduling loop reads `config.maxTaskCount` three times, to cancel surplus running tasks, to decide whether idle tasks can be promoted, and to compute `limit`. Non-file URIs are resolved against `config.getDownloadPath()` before deletion. Other code holds the same reference too: `DownloadHelper` reads `context` and `isWifiOnly()`, the download threads build their network error text from it, `AppSettings.resetDownloadPath` calls `setDownloadDir`, the delete dialog calls `removeDownloads`, and the settings tests assert on `config.maxTaskCount` and `config.downloadPath`.

The object clearly acts as the download client rather than a passive config, so the fix is a rename only. I don't want to split the config out into its own holder at the same time. That would change how `config` is published between the UI process and the service, and would mix a semantic change into a refactor. Keeping the public members (`init`, `getInstance`, `config`, `context`, `recordProgress`, `setDownloadDir`, `removeDownloads`) identical means every call site changes only the type name. In this file that is the import swap plus mechanical replacements.

There are edge cases to watch. Some callers, such as the M3u8 and HTTP download threads, may use the class without an import because they live in the same package, so a grep on the import alone will miss them. I also need to search for bare `AppConfig.` references and comments; the `AppSettings` javadoc mentions the class by name. Local variable names like `downloadApp` in `DownloadConfigActivity` can stay. Anything that refers to the class by string, such as ProGuard/R8 keep rules, manifest entries or reflection, still needs a look, because the compiler won't catch those.

For testing, the existing Robolectric settings tests should pass unchanged apart from the reference. One should still show that choosing a task count updates `DownloadClient.getInstance().config.maxTaskCount` to 2 while `AppSettings` stores 1. The other should still show that picking a folder updates `config.downloadPath`. A full build is the main check that no `AppConfig` reference remains.